The cloud sync code (the storage folders and files, the sync manager and the task executor tests) passes around a task type whose name is unclear and whose methods are single letters such as c, g, h, j and l. Nobody can tell at a glance which call adds a completion listener, which reads the result and which chains a continuation. That makes the code hard to read, review and test. The sync layer should instead expose and consume the standard Google Play Services Task API, with the same behaviour as today.

In this file every DriveFolder and remote-file operation (open, list, delete, update, download) returns c.d.a.a.h.h. In update, the listener is hooked up with task.c(t -> listener.onUpdated(this, t.l())). Elsewhere, SyncManager chains these calls through g, h and an a_2 callback with a method named a. The abstract signatures in CloudStorage.Folder and RemoteFile, and whenAll, use the same type. Reading that code means memorising what each letter does. In practice c is "on complete", l is "is successful", j is "get result", i is "get exception", k is "is canceled", g is "continue with" and h is "continue with task".

I plan to change the return types here to com.google.android.gms.tasks.Task and to rewrite callers with the named methods: addOnCompleteListener, isSuccessful, getResult, continueWith, continueWithTask, and Continuation.then. I don't want a local wrapper or alias type, because that would only add one more name. Since update still returns the TaskExecutor.Task that execute gives back, that class probably has to be a Task, or extend one, for the return to compile. I still need to check how TaskExecutor and the request helper are declared.

CloudStorage's abstract methods, whenAll, and every SyncManager caller have to move together, or the overrides stop matching. The test helper that created a completion source with the old i type needs a replacement. A pending TaskExecutor.Task completed by hand, by setting its result and successful flag and then calling finish, fits. The tests should check that behaviour is unchanged. A continuation still gets its source whatever the outcome. A continueWithTask chain takes the inner task's result. A cancelled inner task leaves the chain unsuccessful and cancelled, while the result is kept and an Exception is reported. update's listener must still receive the success flag.